The ads tests share app state across test methods, and they currently reset only the subscription preference. Whether the user has given ad consent therefore depends on which test ran before. The exit-dialog fallback test should start from a known consent state. It should also prove that AdMob was really tried and failed before the web banner appears, rather than the banner showing up for some other reason.

The @Before method unsubscribed() only writes "gpelaiaFire" = false into the preferences. BibleApplication.personalizedAds is a static that survives between tests in this class, so one test can leave consent set for the next. In exitDialogFallsBackToWebBannerAndStillWorks, the web banner could end up in the slot because consent was absent and AdMob was probably skipped. If so, the test never exercises the fallback path it is named for. I'll reset personalizedAds to false in @Before, next to the preference reset, and update the comment to say each test starts without consent. The test that needs consent then sets it to true explicitly, the way the consent flow would outside the EU.

The fallback is probably asynchronous after the native and banner requests fail, so the slot can be empty at first. I'll pass time in steps until a child appears, with the loop capped at 30 iterations. Then I assert that AdManager2.nativeFailCount and bannerFailCount are both above zero, which pins down that both AdMob formats failed before the WebView banner was loaded.